The K-chart view's "no data here" toast passes a bare 0 as its duration argument in two places. This makes the intended display length unclear. Lint also flags it as a wrong constant. Both calls should use the named short-duration constant, and the visible behaviour should stay exactly as it is now.

In KchartsViews, when selectIndext is at or past mOHLCData.size(), two drawing paths show a Toast with the text "此处没有数据，不要再点击了..." instead of drawing the time text. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already a short toast. The only problem is readability, plus the Android lint check that wants one of the annotated duration constants. I'll replace both literals with Toast.LENGTH_SHORT. LENGTH_LONG would change what users see, and pulling the toast into a shared helper would be more than this cleanup needs.

The existing comment notes that the toast fires on every redraw while showDetails stays set. That spam is a separate issue, and I'm leaving the condition and surrounding drawing untouched. There's nothing new to test beyond confirming that a tap past the data still shows the short toast and that lint no longer complains about these two calls.